The generated help pages have a localizeTitles script that puts the translated title into only the first element with id "title". Any page with more than one such element leaves the rest untranslated. Every element carrying that id should show the localized title, in both page templates.

Both HTML templates in HTMLHanlder embed a localizeTitles(title) function that calls document.getElementById("title") and sets its innerHTML. getElementById returns only the first match. So when a page body has the title element in more than one place, the later copies keep their original text. Ids should be unique, but the markup apparently repeats this one. Renaming the id or switching to a class would mean touching every page body and the caller, which is more change than needed. Instead I select all elements with the attribute selector [id=title] through querySelectorAll and loop over the result to set innerHTML on each. This keeps the function name and signature, so the caller is unaffected.

If no element matches, the loop simply does nothing. The old code would have thrown on a null result instead. I use a plain var and an indexed for loop so the script stays simple for older WebViews. The same string appears in two templates, and both need the identical edit. A test should load a page with two title elements, call localizeTitles, and check that both show the new text.